In the word list, every row that scrolls into view starts another text-to-speech engine, and the old engines are never shut down. Engines pile up, and a row may speak through whichever engine was bound last. A recycled row that once showed a favourite also keeps its lit star. Rows should share one engine that is released when the list lets the adapter go, and each row should show the right star.

Right now onBindViewHolder builds a new TextToSpeech on every bind and puts it in the shared tts field, with any exception swallowed. The old instance is dropped without being shut down, so engines leak, and every row speaks through the last one bound. onDetachedFromRecyclerView only sets tts to null, which leaves the engine running. For the star, the bind sets btn_star_big_on when shrdPref contains the word and otherwise does nothing. A recycled holder that last showed a favourite keeps the lit star.

I'll create the engine only when tts is null, so the first bind makes the one engine all rows share. On detach I'll call shutdown on it before clearing the field, and the next bind makes a fresh one. After a detach, ttsFunc still throws until some row is bound again. The star needs an else branch that sets btn_star_big_off. VerbRVAdapter and FavWordRVAdapter have the same create-every-bind pattern and get the same guard. Tests should check that rebinding a row keeps the same engine instance. They should also check that binding a favourite holder to a plain word shows the off star.